The single-selection and multi-selection screens each declare the same argument keys for dependencies, the complete and cancel listeners, and strings, with identical string values. The copies can drift apart without anyone noticing, and then arguments built for one screen would quietly fail to match the other. There should be one shared set of keys that both screens use, with no change in behaviour.

Right now MultiSelectorFragment's companion has private constants DEPENDENCIES_KEY, COMPLETE_LISTENER_KEY, CANCEL_LISTENER_KEY and STRINGS_KEY. Their values, such as "SELECTOR_DEPENDENCIES_KEY", are the same as the ones in SingleSelectorFragment's companion. In SingleSelectorFragment only COMPLETE_LISTENER_KEY is internal. The other three are private, so the multi-selector cannot reuse them. The duplication exists only because of that visibility. I'll make the three keys internal in SingleSelectorFragment and leave THEME_KEY private, since the multi-selector does not declare it. Then I'll delete the local copies in MultiSelectorFragment and import the constants from SingleSelectorFragment.Companion. I'll also add a short comment saying the arguments match the single-selector screen.

Another option is to move the keys into a separate shared holder. That means a new file and changing both screens. Since the single-selector already owns the keys and exposes one of them, widening the other three is the smaller step. The string values stay the same, so bundles built before or after this change read the same way. Because the imports use the same names, the usages in the multi-selector's factory and in its argument reading should keep compiling as they are, though I still need to check every reference. A test should create the multi-selector through its factory, then check that dependencies, listeners and strings can be read back. Where practical, it should also check that the single-selector's key values are unchanged.